The `LedPattern` class is hard to read. The default-argument constructor's parameters have unclear names (`mark`, `see`) and compute a value that is never used, and `hashCode` goes through needless temporaries. Clean this up without changing behaviour, hash values or the constructor signature.

The three-argument constructor takes `(int, Integer, int)` and computes `see & 2` into a local that nothing reads. It then sets `patternId` and leaves `reversePatternId` null, as its comment says. I rename the parameters to `reversePatternId` and `defaultsMask` so the signature says what callers pass, and I drop the dead local. I keep the parameter types and count. Parameter names are not part of a Java call site, so callers should be unaffected, and the constructor still sets `reversePatternId` to null.

In `hashCode`, `result`, `i` and `mark` only hold intermediate values. I fold them into one expression: `patternId * 31` plus the reverse id's hash, or 0 when it is null. The arithmetic must stay exactly the same so that existing hash values, and anything relying on them, do not shift. A test should check that pattern 3 with no reverse id hashes to 93. It should also check that the hash matches for a non-null reverse id, and that the three-argument constructor still yields a null `reversePatternId`.